The preference helper names its accessors getInt2, putInt2, getString2 and putString2. The "2" suffix carries no meaning and makes every call site read as if a second, different store existed. We want these accessors to carry the plain names getInt, putInt, getString and putString, which callers will use from now on. Every caller in the app and the tests should move over. Behaviour must not change. The once-per-day prompts, the basic chat counter and the saved login must keep reading and writing the same keys with the same defaults.

PreferenceUtils wraps the default shared preferences. Its four accessors, getString2, putString2, getInt2 and putInt2, each pass straight through to getString, putString, getInt or putInt on the SharedPreferences, and the put methods call apply. The suffix adds nothing. I am renaming the methods in place and leaving their bodies alone. I will not add the plain names next to the old ones as aliases, because that would leave two names for one thing, which is the confusion this change is meant to remove.

In OnlineFragment the day-of-month checks read "update_diolag_tip" and "bindphone_diolag_tip" with a default of 0. After the bind-phone branch runs, it writes the current day back. The keys and defaults stay exactly as they are, and only the method names change, so the comparison dayOfMonth != stored value still behaves the same. The first run still passes, and RegisterActivity's write of -1 still forces the prompt. The other callers also need updating: UpdateDialog writes the update day, RegisterActivity stores login_user and the two -1 resets, ConversationActivity handles the basic_chat counter with its default of 2 and reads DEMO_TOKEN, and BuyGiftActivity and SelectPayActivity save login_user. MessagePayJobsTest needs the same renames. Other files probably also call the old names, and a compile will find any I miss, because the old methods will be gone.

A rename does not need new tests. The existing MessagePayJobsTest already covers the behaviour: basic_chat goes from 1 to 0 and the banner turns visible, login_user contains vipType true after payment, and DEMO_TOKEN matches the uid after sign-in. Those tests should pass unchanged once they use the new names, and that confirms the renamed methods still reach the same storage.